The scheduled-messages loader, which lives outside the message delegate, no longer builds against the reworked delegate and repository. It should compile and behave as before: reset the list, load the first page, and surface the repository's error text on failure.

Today `loadScheduledMessages` is an extension on `MessageDelegate` that resets `_scheduledMessagesState` to a loading state and calls `repository.getScheduledMessages()`. On failure it sets `errorMessage`. The delegate is being reworked: its constructor properties and state flows become `internal` so that extension files can reach them. The repository calls now appear to be top-level extensions that need explicit imports, and the state classes are being renamed to use `error` (and `count`, `history` elsewhere). So this file needs the `getScheduledMessages` import and the `error` field.

I'm renaming the function with an `Async` suffix to match the sibling loaders (saved, pinned, edit, unsave, update). A member with the old name probably exists or will exist on the delegate, and a member would silently shadow the extension. Every caller of the old name needs updating. The behaviour stays the same: earlier pages and the cursor are dropped before the first page, and errors leave an empty list. A test should check that the success path fills the list and that the error path sets `error` to `result.message` with no messages.